The Google Drive upload task (GDAsyncUpload) has its commit and sync callbacks declared against a bare `Status` type. That name is now ambiguous in this code, so the class either fails to compile or binds to the wrong `Status`. The callbacks must keep receiving the Google Play services API result status, so uploads can check success after committing contents and syncing.

GDAsyncUpload holds two callbacks, `commitCallback` and `synCallback`, typed as `ResultCallback<Status>`. Each one overrides `onResult(Status status)` and calls `status.isSuccess()`. The commit callback is attached to `contents.commit(mGoogleApiClient, null)`. Those Drive calls deliver `com.google.android.gms.common.api.Status`. The simple name `Status` probably now also refers to another type, likely one introduced alongside this work or visible through a package or wildcard import. That leaves `Status` either ambiguous or resolving to something that is not the Play services status.

I considered renaming the other type or editing imports. I rule that out because the other `Status` probably has its own users elsewhere. Writing `com.google.android.gms.common.api.Status` in full is local and explicit. I use it in the two field declarations, the two anonymous `ResultCallback` instantiations, and both `onResult` signatures. Those six sites must agree or the override will not match. The other callbacks use `DriveApi.DriveContentsResult` and `DriveFolder.DriveFileResult`, which are already qualified and stay as they are. I still need to check the imports for a leftover `Status` import and any other bare `Status` use in this file. A build that compiles this class and an upload that reaches the commit and sync callbacks would confirm it.